The screenshot runner takes an `-Dopen` property, but it can only open a single screen, and only one reachable by title from the launcher. Screens that are reached by tapping inside another screen cannot be captured, for example the cast screen opened from the audio list. Also, the audio screens show nothing useful, because the device has no audio files. `-Dopen` should accept a path of steps separated by `>`, so any nested screen can be captured, with sample audio files present.

Right now `StartApp` reads the `open` property. If it is empty, it saves the launcher. Otherwise it calls `Screens.open(title)` and saves the launcher, labelled with the title when no screen came back, and saves the opened screen under the title. That is one hop from the launcher and nothing more. Deeper screens, such as `TPActivity` behind the `iv_tp` button in the audio list, cannot be reached. The media store is also empty, so the audio list has nothing to tap.

I'll install `MediaFiles` and add two audio entries before anything starts, so the lists are populated. Then I'll always set up `LauncherActivity`, save it, and walk the steps. A step goes through the overload `Screens.open(launcher, step)` when the launcher is showing and the step is one of `LauncherActivity.TITLES`. Otherwise I idle the main looper and resolve the step to a view in the current screen's decor view, first as an id name through `getIdentifier`, then by text via `Screens.find`. I climb to the nearest clickable ancestor, because text usually sits in a non-clickable `TextView` inside a clickable row. Then I click it and use `Screens.started(shown)` to pick up any activity it launched. If nothing launched, such as a dialog or an in-place change, I stay on the same screen and still save under the step name.

Empty steps are skipped, so an empty property still gives just the launcher shot. A step that matches nothing will throw a null pointer exception. That is acceptable for a dev tool. The `TPActivityTest` walk of "音频投屏" followed by `iv_tp` is the path this needs to handle.